In the test driver, an activity's result reaches the activity below only when the finished activity was the top of the stack. If an activity finishes while something sits above it, its setResult data is lost. Activities that depend on results then misbehave in tests. The result should reach the activity directly below the finished one wherever it sits in the stack.

When an activity finishes, the driver finds its index in the stack. Results are handed on only inside the branch guarded by index == stack.size() && !stack.isEmpty(), which covers the case where the finished activity was on top. In that case the driver calls receiveResult on the new top, passing the result code and intent from the ShadowActivity, but only when the code is not RESULT_CANCELED or the intent is non-null. Any other position skips delivery. A real Android app still delivers the result to the caller, so the driver is wrong here.

I'll move the result hand-off in front of that branch so it applies to stack.get(index - 1), whatever the position. I'll guard it with index > 0 so a finished bottom activity with nothing below is skipped. The restart/start/resume of the activity below stays inside the top-only branch, because only an uncovered activity should come back to the foreground. A test should finish a covered activity with a result and check that the activity below receives it.